Writes into the paged temp buffer can corrupt or lose data. When a write covers a whole block, that block is not read back in from memory or file, so existing content or the block's proper state may be lost. Also, after the initial block is set up, the current block number is left stale. Writes should always preserve what the buffer already holds.

In both write paths, readBlockIfNotFound is only true when numBytesToWrite differs from blockSize and either curOffset is below nextAvail or offset is non-zero. The idea was that a block about to be fully overwritten need not be loaded. That shortcut is risky. The block that getBlock hands back without a read probably lacks state that the rest of the buffer logic relies on, and getting it wrong means stale or missing data. I am removing the full-block condition so the decision depends only on whether the write falls inside existing data (curOffset < nextAvail) or starts partway into a block (offset != 0). The comment needs the same correction. Only writes that start fresh at the end of the buffer skip the read. It costs an extra read for full-block overwrites, but correctness matters more.

Separately, when the first block is created from the caller's buf, numAllocatedBlocks becomes 1 but currentBlockNum is not reset. It should be set to 0 so it points at the block that was just placed. Tests should cover a full-block overwrite of existing data that then reads back correctly, a full-block write at the end, and reuse of the buffer after reinitialisation.